The code that reads a composition local before calling composer.consume declares that local under several different types. Depending on the file it is ProvidableLocal, CompositionLocalKey, or L.S0_2, and these types come from different packages. We want every one of these reads to be typed as the single general composition-local type. Then consuming a local looks the same everywhere, and callers do not depend on which concrete kind of local they were given.

In this file, both text-style reads assign LocalAppTextStyles.current to a ProvidableLocal variable and then pass it to composer.consume. One read is for the day caption in the calendar grid, the other is for the coin title on a position row. The composer only needs something it can consume, so declaring the variable as the providable subtype ties the call site to a detail it never uses. Other screens do the same job with CompositionLocalKey or L.S0_2, so the codebase has several spellings of one idea. I am changing the variable type to runtime.CompositionLocal and replacing the ProvidableLocal import with it. I prefer this to keeping the local aliases, because that would leave the mix of types in place.

This only works if LocalAppTextStyles.current is assignable to CompositionLocal and consume accepts that type. I still need to confirm both, along with whether ProvidableLocal is used anywhere else in the file before I drop the import. The other screens need the same edit. Behaviour should not change: the same local is consumed and the caption and title styles are picked from the result exactly as before. A test should check that both texts still pick up a provided AppTextStyles override.